The background poll for new posts does its network fetch on the broadcast receiver's main thread, only kept from failing by loosening StrictMode, so a slow connection can stall the app. It also announces new posts wrongly. Each run compares the posts found since the last run with the count already announced, so if three posts were announced and one more arrives, no notification appears. The poll should run off the main thread. Each run should add the newly found posts to the count announced since the list was last opened, and it should notify with that total.

In BGService.onReceive, a partial wake lock is taken and then everything runs inline in the receiver. That includes building the settings store, setting a permit-all StrictMode policy and fetching the post list. The policy's own comment says it exists so the fetch may run on the receiver's thread. I want the whole body inside a new Thread and started from onReceive. The wake lock is still acquired before the thread starts and is still released in the existing finally, after the next alarm is set, so the device stays awake until the work ends. The StrictMode call then only affects the worker thread, and its comment should say that. I am choosing a plain thread over other machinery because the wake lock already marks the end of a run, and the tests can wait on that.

The counting bug comes from LASTPOSTID being overwritten with the newest post id on every run. Because of that, i only counts posts newer than the previous run's newest one. It is not a running total, so checking i > lCount and storing i loses the posts announced before. When 0 < i < 20, I should store lCount + i and notify with lCount + i. When i is 0, LASTCOUNT is not stored and nothing is shown. When i reaches 20, the last seen post was outside the page, and the count is left alone as before. LASTCOUNT is probably reset when the list is opened, but I should still look at that path.

The tests can no longer idle the main looper. They need to call onReceive and then wait until the latest wake lock is no longer held. The tests should pin down these cases: a run with nothing newer leaves LASTCOUNT at 3 and shows no notification. A stored count of 3 plus one new post gives "4 novas notícias", stores 4 and moves LASTPOSTID to 1008. The existing case that starts from zero still gives one post.